The app-level Dagger graph has no way to hand out a per-activity component. The new base activities need to build an activity-scoped component from the application graph before `super.onCreate`, so that activities and the fragments they restore can be injected. Right now there is nothing for them to call.

The `AppGraph` component currently exposes only singletons such as `AccessibilityHelper` and `AssistedLiving`. Nothing on it returns the `ActivityComponent` subcomponent. The new base activities call `Injector2.from(this).plus(new ActivityModule(this))`, and that call only compiles if the graph declares a subcomponent factory method taking `ActivityModule`. `ActivityComponent` is already a `@Subcomponent(modules = ActivityModule.class)`, so the Dagger way to reach it is a `plus(ActivityModule)` method on the parent. I am also adding a default `createActivityComponent` that delegates to `plus`, giving callers a clearer name without a second factory method for Dagger to handle.

At the same time I am dropping `FragmentComponent plus(FragmentModule)` from `ActivityComponent`. That means any remaining callers of that method need a look, because fragments are now expected to use the activity's cached component. `Injector2.from` probably has to return this graph. A build test should confirm that Dagger generates the subcomponent, and a test should check that `createActivityComponent` returns a working `ActivityComponent` that can inject a base activity.